The camera shutter sound sometimes plays on its own a moment after the photo was taken, when the shutter was pressed before the sound had finished loading. That late click is confusing. The sound should play at the moment of capture or not at all.

Right now `playSound_camera` calls `soundPool.play` and stores in `cameraPending` whether it returned 0, which is what happens while the sample is still loading. An `OnLoadCompleteListener` then checks for `soundCamera`, a zero status and `cameraPending`, and replays the shutter. So a tap that comes in early is queued and heard later, cut off from the capture it belongs to. The flag is also written by the caller and read in the load callback, probably on different threads, and nothing synchronizes it. I could bound the delay or add locking, but a shutter click is only worth hearing at the instant it is requested. The simplest correct behaviour is to drop the deferral completely: remove the listener and the field, and make `playSound_camera` a plain fire-and-forget `play`.

The accepted edge case is that the very first shutter right after `getInstance` may be silent while the sample loads. The load still starts in the constructor, so later calls work normally. I should check whether any caller relies on the queued replay, for example by triggering the sound early on purpose. A test should show that a request made before loading completes never produces a late playback, and that a request after loading plays exactly once.